The scan result handler in SocketCamScanner is hard to read. Its local names carry stray numeric suffixes, and it casts the weakly held activity by hand. Tidy it so the names read naturally and the activity type is carried by the reference itself, without changing behaviour.

Today handleResult takes a parameter named scanResult2 and copies viewHolder into holder2. The suffixes are unclear and mean nothing. It then casts holder2.owner.activityRef.get() to Activity before calling runOnUiThread with a ScanResultRunnable. That cast exists only because the reference's element type is not declared. I want the names to be plain scanResult and holder, and the cast to go away. The right place for the type is the declaration of activityRef on the owner. Typing it as a reference to Activity means the compiler checks it, and every caller gets the type for free. Keeping the cast here would just repeat it at each use.

This means the owner class in SocketCamC820Controller needs its activityRef field, and whatever assigns it, updated to the typed form. I still need to check those call sites. The behaviour stays the same: the null check on the holder, the UI-thread post, and the later read of scanResult.result and its getBytes call are untouched. A test should confirm that a result still posts to the UI thread when a holder is set, and does nothing extra when it is not.